The map overlay, like several other chart overlays, identifies data roles by bare numbers such as 2, 107 and 600 in its availability checks and column lookups. Nothing in the code says which role a number means, so readers must rely on nearby comments, and a mistyped number would compile without complaint. I want these role checks to use named, shared role identifiers that make intent obvious (response, color group, map IDs) while rendering behaves exactly as before: the same precedence between response and color group, the same map-ID scan, and the same legend formats.

Today MapOverlay decides what to draw by asking the model or CRD whether certain role numbers are available. Role 2 is the response, and it drives a continuous color ramp. Role 107 is the color group, and it gets discrete colors only when role 2 is absent. Role 600 starts the run of map ID columns in setupIDVar. The same numbers come back in getResponseRange, getColorGroupRange, the color setup, the variable wiring that builds responseVar and colorGroupVar, the legend code that calls getColumnLabel, and hasColorResponse. Each use is a bare literal, and only the comments explain what it means.

The problem is readability and fragility, not wrong output. A reader has to cross-check comments to learn that 2 means response. A typo such as 17 for 107 would compile and silently disable a branch. The sibling overlays have the same pattern, so I want one shared vocabulary for role ids: a Roles class in the sgchart.data package with constants like RESPONSE, COLORGROUP and MAPIDS. The other overlays will use CATEGORY, GROUP, COLORRESPONSE, DATATIPS, XVALUE and YVALUE. In MapOverlay I import Roles and swap each availability check and column-label lookup to the named constant.

I could define private constants per overlay, which the local style might suggest. That would only move the magic numbers into a dozen places, so a single shared class keeps the mapping in one spot. An enum is another option, but isAvailable, getColumnLabel and getColumnClass take numeric ids, and one overlay assigns a role to a short local (colorRole). So the constants should probably be short-valued primitives, not enum instances, to stay drop-in at every call site without casts.

Behavior must not move, so the constant values have to match exactly: RESPONSE is 2, COLORGROUP is 107, MAPIDS is 600. The precedence logic stays as written. If response is available it wins, color group is used only otherwise, and hasColorResponse still reports only the response role. The numbers 2, 3 and 7 compared against statistic are statistic codes, not roles, so they keep their literals. The setupIDVar comment describes reading roles as a run from 600 upward; the loop that adds an offset to the base probably still uses the literal, and I will check whether it is worth switching to MAPIDS plus the offset. The (short) literals passed to connectRaw and connectCategory elsewhere are also role ids. I am leaving them for now, and they probably deserve the same treatment later.

Every overlay that adopts the constants needs the import. EmbeddedMapRegionLayerOverlay, WaterfallChartOverlay and HeatMapParmOverlay get the same substitutions, including the setFormat call for the waterfall response range and the data-tips check. Other overlays probably carry the same literals and still need a look.

Tests should pin the constant values themselves, so a later edit to Roles cannot silently remap a role. For MapOverlay, they should check five things. With both response and color group present, the map uses a continuous ramp and getResponseRange is consulted. With only color group present, discrete colors come from getColorGroupRange. With neither present, both range methods return null. hasColorResponse is true only when the response role is available. A map-ID case with 600 present and a later gap should confirm the scan still stops at the first unavailable role.